When a courier order sheet is imported and none of its rows can be turned into orders, the sheet's contents are lost from the import screen. As a result, tapping export has nothing to write back. The user should be able to export the sheet they just loaded, including the column-name row and the original cell text, so they can fix the bad rows and import again.

Right now the helper's readExcel parses the workbook straight into ImportOrder objects. Anything that fails to map, such as a whole sheet of unusable rows, leaves the screen with nothing it could export. The export path already writes rows as maps of column index to value. So the simplest way to get the sheet back out is a second read of the first sheet that yields exactly that shape: every row, the header row first, with each cell formatted through DataFormatter so the text matches what the user sees. The activity can put the result into its rows list on the UI thread and notify the adapter. I am keeping this separate from readExcel rather than bending readExcel's return type, because readExcel's callers probably expect orders. On failure the new read logs the error and returns an empty list, so the activity never has to check for null. Undefined cells are skipped by the cell iterator, so gaps are just missing keys.

The test should import a sheet that yields no orders and confirm the screen is still open. It should then tap export, hand back a temp file, and check that the first row still carries the header "receiver_name" in column 1 and that a later row still holds its original text.